The change-password screen still calls shared helpers and accessors by names that the rest of the app is moving away from. It uses the old Cognito error formatter, the old user-pool setup call, the data-provider accessor on the storage manager, and the profile-manager accessor. The screen needs to follow the current shared API so that it keeps building and behaves the same as the other auth screens.

Today ChangePasswordPresenterImpl does four things through the old names. Its Cognito failure handler logs through CognitoHelper.formatException. changePasswordApi goes through MainApp.storageManager.getDataProvider(). The Cognito path calls CognitoHelper.init(context, false) and then takes the profile from getProfileManager(). Other screens, such as the email-verification and passcode screens, now use getBridge() on the storage manager, CognitoHelper.initUserPool, CognitoHelper.mapErrorCode, and appComponents accessors like getResourceBridge(). This presenter has to move with them or it probably stops compiling. I'm keeping the same behaviour: the progress handling, the unable_to_change error resource, the Cognito tag on the log, and the initialise-then-look-up order described in the comment.

The one thing to check is that getReminderHelper() really returns an object whose getProfile() still gives the current profile with getCognitoUsername(). If it doesn't, the user lookup breaks silently. I also need to confirm that getBridge() exposes changePassword(old, new) as an observable that can be composed with ObservableUtils.applyDefault(). The log text will now hold the mapped error code rather than a formatted exception, and it may be null for some exceptions. That is only string concatenation, so nothing throws. A test should stub the bridge and check that onChangeResponse and onChangeError are reached. It should also check that a Cognito failure hides the progress and shows unable_to_change.